Two things go wrong when SmartFoxServer events are passed on to the C++ side. A failed room creation does not reach the game's network-error handling, even though a failed room join does, so the game gets no error for it. Also, any response holding a byte array, either as an array element or as an object field, cannot be converted, so that data never reaches the game. Both cases should be delivered like their sibling events and types, with each byte given as a string element.

The event handler sends a fixed set of type strings to its error branch: socketError, connectionLost, connectionRetry, connectionResume, OnError, OnDisconnect, loginError, logout and roomJoinError. That branch logs the type and, according to its comment, does the same cleanup for every listed event. roomCreationError is not in the set, so a failed room creation gets none of that handling. It is the same kind of failure as roomJoinError, so I am adding it to the same condition. I leave the rest of the branch alone so that it runs exactly as it does for the other errors.

The conversion of SFS arrays and objects into CC structures groups BYTE_ARRAY with BOOL_ARRAY, DOUBLE_ARRAY, FLOAT_ARRAY and LONG_ARRAY. That shared case probably reads the value as a Collection. SFS stores a byte array as a primitive byte[], though, so for bytes the cast or iteration fails and the response is lost. I am giving BYTE_ARRAY its own case in both the array path and the object path. Each case makes a new CC array with nativeCCArray, adds every byte as a string using Byte.toString, and attaches the result: with nativeAddCCObjectToCCArray in the array path, and with nativeAddCCObjectToCCDictionary under the key in the object path. I do not try to box the bytes into a list so the shared case can handle them. That would copy data for no reason, and keeping the case separate makes the byte[] layout obvious. BOOL_ARRAY stays in the shared case, so I still need to check that it really is a Collection.

Bytes are signed, so values above 127 come out as negative decimal strings. The C++ consumer needs to expect that. Tests should cover a byte array nested in an SFS array, a byte array stored as an object field, an empty byte array giving an empty CC array, and a roomCreationError event taking the error path.